The DTOs in the book-details data layer, BookDetailsMetadataNet among them, tie their JSON keys to properties through an annotation called `c_2` from the package `t7`. That name says nothing about what it does, so anyone reading or maintaining these classes cannot tell how the wire names are bound. The classes should use Gson's standard field-naming annotation directly. The JSON key for every property and every property name, type and nullability should stay exactly as they are, so that responses still parse into the same objects.

BookDetailsMetadataNet is a `@Keep` data class with a long list of constructor properties. Each one carries `@c_2("...")` with the JSON key it maps to: "title" to `title`, "cover" to `coverUrl`, "pages_count" to `pageCount`, "created_at" to `createdAtSeconds`, and so on down to "donation" on `isBookDonated`. The annotation comes from `t7.c_2`, which is an unclear name. What it does can only be inferred from how it is used: it supplies a serialized name to the JSON layer. The same import and the same pattern appear in several sibling DTOs. These include ResentReplyNet, ValteTixNet, AdsStatisticsItemDto, and the `com.solranex.data.api.features.book` items for metadata, replies and pricing.

The problem is readability and dependency clarity, not behaviour. A reader seeing `@c_2` has to go and look up what it means. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this purpose, so I want these classes to reference it directly.

I am replacing the annotation one for one and keeping every string literal exactly as it is. One alternative is to drop the annotations and rename the properties to match the JSON keys. That would change the public property names used by mappers, so I reject it. Another alternative is a type alias from `c_2` to `SerializedName`. That keeps the unclear name at every call site and gives nothing in return. I also leave the nullability and types alone, including `tags: List<TagNet>?` and the nullable `inLibrary`, `isBookBlocked` and `isBookDonated`. Tightening or loosening them is a separate concern.

Edge cases to check. I need to confirm that whatever parses these DTOs is Gson, or at least honours `SerializedName`. If `t7.c_2` were read by some other converter, swapping the annotation would silently fall back to property names. Keys like "booktrailer_url" would then stop mapping and non-null fields could end up null at runtime. The class still carries `@Keep`, but I should probably check the shrinker rules too. If `t7.c_2` had its own keep rules, `SerializedName` needs equivalent coverage, and the Gson dependency has to be on this module's classpath. Once every usage is gone, the `t7` annotation itself may become dead code. Other files still to be switched beyond the ones I have listed need a project-wide search for `t7.c_2`.

A test should deserialize a representative JSON payload for BookDetailsMetadataNet and assert field values for the renamed mappings. Good candidates are "booktrailer_url", "comments_allowed", "created_at" into `createdAtSeconds`, "donation" into `isBookDonated`, and a nested "tags" array. A parallel round-trip check on ResentReplyNet nested in ValteTixNet via "recent_reply" would pin down the nested object mapping. Running the same test against a release-shrunk build, if the project has that setup, would catch missing keep rules.